The warped-text image button is written in plain Java but calls Kotlin's internal null-check helper around values that cannot be null at those points. It also copies fields into extra temporaries and uses an awkwardly long name for the styled-attributes array. This makes a small view hard to read, and it ties the class to an internal Kotlin API that Java code has no reason to use. The same clean-up is happening in sibling widgets. I want the class to read like ordinary Java while drawing, sizing and attribute handling behave exactly as they do now.

The constructor reads text, text size, text colour and an image resource id from the styled attributes, recycles the array, calls initPaint and sets the image. initPaint creates the Path and the Paint, then applies textSize and textColor to the paint. To do that it goes through a local copy, a call to Intrinsics.checkNotNull, a second local copy and a second call to Intrinsics.checkNotNull. onDraw rotates the canvas by 120 degrees about the centre, resets the path and adds a circle of radius getWidth() / 2.6f to it. If text is non-null, it draws the text along that path. Along the way it re-reads path and textPaint into new locals and null-checks each one, and null-checks str again even though it has just tested str for null. setTextSize follows the same copy-and-check pattern.

None of these checks protects against anything real. initPaint assigns path and textPaint right before using them. The constructor calls initPaint before it returns, so onDraw and setTextSize always find both fields set, at least for the constructor I am changing. If the class has other constructors, I still need to confirm that each of them reaches initPaint. Rechecking str inside its own non-null branch is pure noise. So the Intrinsics calls and the kotlin.jvm.internal.Intrinsics import can all go, along with the path2, paint and paint2 temporaries. The code will use the fields directly, plus the path local that onDraw already has.

I keep the early null test on text. It is a real branch, because getString returns null when the attribute is absent, and in that case no text is drawn. I am not adding Objects.requireNonNull or annotations in place of the removed checks. In the impossible case of a null field, dereferencing it still throws a NullPointerException, so the fail-fast behaviour stays for the calls that dereference. The one exception is drawTextOnPath, which would now receive the null paint instead of failing first, and only if the field could be null, which it cannot once construction is done. I am also renaming typedArrayObtainStyledAttributes to typedArray. The get calls, their default values of 0.0f and 0, the recycle call, and the order initPaint then setImageResource all stay as they are. That last order matters because the paint has to exist before any draw.

The same treatment is going into TwoStateImageButton, with its typedArray rename and a clearer name for the performClick result, into ScreenSizeProvider, and into AutoFitTextView. ScreenSizeProvider still uses Kotlin's Lambda and Function0, so this work reduces Intrinsics usage. It does not remove the Kotlin runtime from the project. I only need this file to compile without the import, and no other code in it uses Intrinsics.

A test should pin down that nothing observable changes. Inflating the view with text, textSize, textColor and image attributes should leave the paint with that size and colour and the given image set. Calling setTextSize should update the paint's text size. When the text attribute is absent, onDraw should complete without drawing text. When it is present, onDraw should draw it on the circular path. A Robolectric-style test with a recording or mocked Canvas would probably be enough to check that drawTextOnPath receives the text and the view's paint.